The search and video screens still compile against toast, adapter and resource classes that live under a scatter of old package names. Examples are app.adapter, app.resource, app.toast, toastutil, toast and util. They also call the toast helper through several entry points: showToast in some places, show in others. These utilities have now been consolidated into single homes. The feature code needs to point at them so that the module builds again. Each user-facing message, such as the "TA很神秘 空间暂未开放" notice and the error and msg strings, should still appear as a toast exactly as before.

The search community fragment imports BinderAdapter from app.adapter, ItemBinder from app.adapter, Resource from app.resource and ToastUtils2 from app.toast. It raises every toast through ToastUtils2.showToast. That covers the mysterious-user message in clickToUser, the msg of a failed result in the follow handlers, and the collect, like and "zan" result paths. It also covers the formatted errors that the Consumer<Throwable> objects pass through AppUtils.formatError. The sibling video and search files show the same pattern under other old packages: toastutil, toast, util, state, data, binder, common and widget. Some of them call ToastUtils2.show and others call showToast.

The cause is that the shared utilities have moved. ToastUtils2 now lives under app.util2 and exposes showDefaultToast. Resource is under resource, BinderAdapter under recycler, ItemBinder under dc, DensityUtils under util, TabListener under tab, and BaseFragment under app.init. Because the old packages differ from file to file, every consumer has to be repointed one at a time. No blanket replace works.

I plan to switch each import to its new package and rename every showToast or show call to showDefaultToast, leaving the arguments as they are. I could add a thin showToast alias inside ToastUtils2 to spare the call sites. That would keep a second spelling alive right after the consolidation, and the files already disagree between show and showToast, which is the very mess this cleanup is meant to remove. Going with the single new name keeps things uniform. The call sites stay one-line edits, and the surrounding logic is untouched. notifyItemChanged(position), the collectNum and likeNum counters, and the Intent to UserCenterActivity all stay as they are.

There is one thing I need to confirm. showDefaultToast has to accept the nullable strings these sites pass. bean.msg, it.msg, it.error.errorMsg and the formatted errors may be nullable or platform types. If the new signature takes a non-null String, some sites will fail to compile or will need a fallback. I also need to check that the new ToastUtils2 still posts to the main thread when it is called from an Rx error consumer. The old helpers probably did that, and the Consumer objects here may fire off the UI thread.

Several other consumers beyond these files are likely still on the old names. After the edits, I should search the whole project for imports of toastutil, toast.ToastUtils2, app.toast, util.ToastUtils2, and the old Resource and BinderAdapter packages. I should also look for any remaining .showToast( or ToastUtils2.show( calls, because a leftover one will break the build.

Testing is mostly compile-driven, but a test could pin down the behaviour. A unit or Robolectric test could trigger clickToUser with an author whose userId is 0. It would assert that a toast carries "TA很神秘 空间暂未开放" and that no activity starts. Another test could feed a failed follow or collect result and assert that the toast text equals the result's msg. A third could push a Throwable through one of the error Consumer objects and check that the toast shows AppUtils.formatError of it.